Several screens that talk to the server can crash the app when a response is not what they expect. In the seal-signing activity, and likewise in the app-fee activity and the sign-log check service, each request handler reads fields such as "message" from the returned JSON and posts it to a handler. If the body is malformed or a key is missing, the app goes down. A bad or unexpected server reply should never take the app down. It should be logged and the screen should stay usable.

In `SignSealActivity` each request handler wraps its work in a try block. That work includes reading `jsonReturn.getString("message")`, putting the result into a `Message` and sending it through `myHandler`. The only catch clause is for `InterruptedException`. Kotlin has no checked exceptions, so nothing forces that catch to match what the block can actually throw. The failures that are likely here are probably JSON errors from `getString` on a missing key, or parse problems further up the same block. Those fall straight past the catch. Because this runs in a callback or background thread, an exception that escapes there will probably kill the process.

I'm broadening every one of these catches to `Exception`. I looked at catching only `JSONException`, but I can't be sure that is the only thing the blocks raise. Null handling and type conversion on the response could throw other runtime exceptions. One broad catch per handler matches the intent the original clause already had, which is to not let the request path blow up. I'm not going to `Throwable`, so `Error`s like out-of-memory still propagate. All eight sites in this activity get the same change. The same pattern in `AppFeeActivity` (four sites) and `CheckSignLogService` (one site) gets it too, so the behaviour is consistent across the app.

One edge case: once an exception is caught, the handler only prints the stack trace. The screen gets no message in that case, so that path deserves a follow-up look. A test should pin down one thing. A response with no "message" key, or a body that isn't valid JSON, must not crash the activity or the service. The normal success and error-message paths should still reach `myHandler` as they do now.